The floating small-video window sometimes jumps before snapping to a screen edge. The snap animation starts from a stale position rather than where the window actually is. It can also crash when the animation is still running after the floating view has been removed. The service also keeps a hard reference to whatever context started it, which can leak an Activity.

The window should slide smoothly from its current spot, stop updating once the view is gone, and not hold on to the launching Activity.

When the user releases the window, the release handler picks a side by comparing mTouchCurrentX to mScreenWidth / 2. It then calls startScroll with mStopX as the start. mStopX probably isn't always the window's real x at that moment, so the animation begins from a different spot and the window visibly jumps. The real position lives in mWindowLayoutParams.x, which the animation also writes to. Starting from that value, falling back to 0 when the params are null, keeps the motion continuous.

The update listener runs calculateHeight and updateViewLayout on every frame. If the service tears down the view mid-animation, updateViewLayout is passed a null mFloatingLayout. I'll guard both calls with a null check on mFloatingLayout. Cancelling the animator on teardown could also work, but the guard covers every path that nulls the layout.

startFloatService stores the given context in the static mContext, which pins an Activity. Storing context.applicationContext avoids that. I still need to check that no caller relies on it being an Activity.

A test should cover two things: releasing mid-drag animates from the current params x, and removing the view during the snap does not crash.